The brightness and color-picker code is cluttered with casts that add nothing and a percentage value that is computed and never used. I want these calculations simpler to read, with the same brightness levels and picked colors as today.

In MainActivity, the window brightness is set by dividing brightness, cast to float, by 255, which is also cast to float. Once the left operand is a float, Java promotes the int literal anyway, so the second cast only adds noise. In the seek bar listener, perc is computed after brightness is updated and then dropped. It is dead code, so I remove it rather than wire it to anything. The stored brightness and the window's screenBrightness fraction, with 100 mapping to about 0.39 as the comment says, must come out the same.

In ColorPick, each Lerp argument wraps cIndex in casts, but dividing by 60.0f, or subtracting a float, already yields a float. The cIndex line needs more care. Dropping the cast on Y keeps float division only if Y or MainActivity.screenHeight is a float. That is probably the case, but I still need to check the types. With two ints, Y divided by screenHeight would truncate to 0 or 1 and break the hue mapping. A test should pin down that Y = 540 on a 1080 px screen still gives cIndex 180, and that a brightness of 100 still gives about 0.39.